Across the app's views and fragments, visibility, layout sizes and gravity are passed as raw integers such as 0, 8, -1, -2 and 17. Comments are needed to explain what each number means. That makes the code hard to read and easy to get wrong. The platform's named constants should be used in their place, so the intent is visible at each call and the behaviour stays exactly the same.

In the track-detail bottom sheet, the flag marker's visibility is set to 0 or 8, depending on whether trackData.getFlag() is greater than -1. Each page of the time-detail pager is added to its container with -1 and -2 as width and height. Comments sit beside these numbers to say that 0 is VISIBLE, 8 is GONE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll put View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in the calls. Then most of those comments become redundant, and I trim the one on the flag to say only that any negative flag hides the marker. The > -1 comparison stays as it is, and so does the width/height order. The constants have the same values, so there is no change in behaviour.

The same kind of literal appears elsewhere, so I'm doing this across the project, not just here. That includes the remind fragments, DeviceStateInfoView, FragmentPhoto's preview pager, the Gravity.CENTER call and the SDK check against ICE_CREAM_SANDWICH in MyClassicHeader. Files that start using View or Gravity need those imports. The existing import of View in this file probably covers it, but that needs a look. Existing UI tests should still pass unchanged.